In IntegralRepository, the constructors of InsertTask and ClearTask name their parameter as if it pointed to an ID builder, but it is a weak reference to the IntegralDao. The misleading name confuses readers. The parameter should be named for what it holds, with no change in behaviour.

InsertTask and ClearTask each take a WeakReference<IntegralDao> in their constructor and store the dereferenced value in the public dao field. The parameter is called idBuilderWeakReference, which suggests an ID builder object rather than the DAO. That name is unclear and is probably left over from earlier code. I'm renaming it to daoReference in both constructors. That matches the type and the field it fills, and it is short enough not to repeat "WeakReference", which the type already says. An alternative would be to make the constructors take the IntegralDao directly. That would change the signatures and every caller, though, and the goal here is only readability.

Constructor parameter names aren't part of the call site in Java, so no callers need to change. The dao field and the null result of get() when the reference has been cleared behave as before. A test has nothing new to check. Existing insert and clear behaviour should simply still pass.